Our custom ripple color no longer takes effect after moving to Material 1.7. Material ripples there ignore a RippleTheme, and RippleTheme is on its way out. Wrapped content should keep showing the fixed institution ripple color and alphas, with no reliance on the old API.

WelnemexMobileRippleTheme implements RippleTheme. It returns a color fixed at construction from defaultColor() and a fixed RippleAlpha from rippleAlpha(), whatever the content color or light/dark mode. WelnemexRipple provides it through LocalRippleTheme. Under Material 1.7, ripples read LocalRippleConfiguration rather than a RippleTheme, so the color we provide is probably ignored. I'll stop implementing RippleTheme. The two methods become plain @Composable functions, and I'll add one that builds a RippleConfiguration from them, opted into ExperimentalMaterialApi. Keeping the class means callers and the existing alpha defaults stay the same, so I don't have to rewrite everything as a bare configuration.

WelnemexRipple then has to provide LocalRippleConfiguration from that new function, and it needs the same opt-in. The WelnemexMobileTheme wrapper provides its locals inside MaterialTheme's content, so anything it provides for ripples should move to LocalRippleConfiguration as well. A test should check that content inside WelnemexRipple gets a configuration with the given color and the fixed alphas, including in dark theme.